The transaction and edit-transaction classes still use names copied from the customer module. In TransactionManager the callback field is called customerManagerCallBack. In TransactionPresenter the manager and view are called customerManager and customerView, and the edit-transaction classes follow the same pattern. Someone reading these classes could easily think they call into customer code or that the callbacks are shared across modules. The names should match the class and feature they belong to, so each field says what it holds. Behaviour must stay exactly as it is: the same callbacks, messages and branching.

TransactionManager keeps a TransactionCallBackListener.TransactionManagerCallback in a field named customerManagerCallBack, and the constructor parameter has the same name. Every Retrofit callback goes through it. For the list and add calls, onResponse checks for a body, then for a "success" status, then for code 400 as a token change, and otherwise passes the server message to onError. onFailure separates IOException from everything else. The download call uses only response.isSuccessful() and always sends the generic message on failure. The field type and the class are about transactions. Only the name says "customer", which looks like it was carried over when the customer module was used as a template.

I could leave a comment saying the name is historical, or drop the qualifier and just call it callback. The comment would leave the misleading name at every call site. A bare callback would lose the parallel with the presenter's fields. I'm renaming the field and the constructor parameter to transactionManagerCallBack. That mirrors the interface name and keeps the existing CallBack casing, so the change is easy to scan and matches the presenter side. There are many call sites: three branches plus the null-body fallback in each of the list and add response handlers, two in the download response handler, and two or one branches in each onFailure. I'll change all of them in the same pass. Because the constructor assigns with this.field = param, the parameter has to be renamed too, or the assignment would read oddly.

The same leftover naming exists in the siblings. TransactionPresenter has customerManager and customerView, which become transactionManager and transactionView. EditTransactionManager's callback field becomes editTransactionManagerCallBack. EditTransactionPresenter's customerView and customerManager become editTransactionView and editTransactionManager. Renaming only one class would leave the module half-converted, so they all move together. Other presenters in the package may have the same pattern and probably need a look too, but they are outside this transaction work.

These are private fields and constructor parameters. No public signature changes, and no caller outside these classes can see the names. The one thing to be careful about is shadowing. In each constructor the parameter and field share a name, so the assignment must keep this. on the left. If I dropped it, the field would stay null and every later callback would throw a NullPointerException. The isShare flag in the add call must still be forwarded unchanged to onSuccessAddTransactionList. The message strings, including the misspelled "opps something went wrong" and "Network down or no internet connection", stay exactly as they are. The same goes for the resource lookups in the edit manager. Any fix there belongs in a separate change so this one stays a pure rename.

There are odd points I will leave alone: the body-null check before getStatus(), the 400 treated as token expiry, and the download path not separating network failures. The existing comments already describe that behaviour, and it doesn't depend on the names.

A test should pin down that behaviour survives the rename. It should use a fake TransactionManagerCallback and a stubbed Retrofit call. A success body should reach onSuccessTransactionList, a failed status with code 400 should reach onTokenChangeError with the server message, and a null body should give onError with the generic message. An IOException in onFailure should give the network message, and isShare should be passed through for the add call. The main thing the test guards is that the constructor really stores the callback. The same kind of test against EditTransactionManager would cover the edit side.